Running the channel-level RealTimeNewRole job writes a row with channel '0' into realtime_rolecreate_num. Channel '0' is the all-channel aggregate, so the job corrupts that row, and rerunning it for the same day can duplicate it. The job should only produce real per-channel rows, and reruns should leave the all-channel row alone.

RealTimeNewRole builds its output query as a distinct-roleid count from realtime_rolecreate, filtered by group_col and grouped by platform. Nothing excludes the value '0' in the grouped column. A role such as b14r1, created with channel '0', therefore comes out as its own group. The channel job then writes a row with channelid '0', and that collides with the row that means "all channels." A rerun can add a second copy. The fix is to exclude '0' in the query itself, by adding platform != '0' to the where clause. Filtering afterwards in Java would be less direct, and pre-deleting rows would clobber the genuine all-channel row.

The query is shared, and "platform" is probably the column name that group_col maps to per dimension. The same filter probably also applies to the server and platform jobs, which still needs a look. For the test, I run TaskManagerChannel twice with RealTimeNewRole. It should pin down two things: the count of all-'0' rows for the day and timezone is unchanged, and per-channel rows with channelid != '0' still exist.